The presenters call shared helpers through names that say nothing about what they do, such as a version lookup named `d.b`, a permission request named `PermissionUtil.c`, and a lifecycle helper whose name does not say it binds Rx streams. Reading `MainPresenter` means guessing which permission is requested and what version string is sent. I want these calls to use descriptive helper names across the presenters so the code can be read and maintained. The app's behaviour, including version checks, permission prompts and request lifecycles, must stay exactly as it is.

In `MainPresenter`, `checkVersion2` builds a `CheckVersionParam` with app type "android" and sets the app version to "v" followed by whatever `com.jess.arms.utils.d.b(application)` returns. It sends the request on the io scheduler and retries up to 3 times, 3 seconds apart. It observes on the main thread and binds to the view through `LifecycleUtils.bindToLifecycle`. `requestPermission` calls `PermissionUtil.c`. On a grant it reports code 4 with an empty string, and on a denial it does nothing. None of the names `d.b`, `c` or `LifecycleUtils` tells a reader what it does.

I am switching the calls to descriptive helpers. The version lookup becomes `DeviceUtils.getVersionName`, the permission call becomes `PermissionUtil.readPhonestate`, and the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`. I am not adding local wrapper methods, because that would leave the unclear names in the shared utilities and every other presenter would still carry them. Renaming at the source means `UserCenterPresenter`, `LoginPresenter` and `BaiduMapPresenter` have to change in the same pass. That covers their lifecycle imports, the IMEI, shared-preference and scheduler calls in login, and the Baidu location-permission call. Any other callers of the old names still need a look.

The risk is a behaviour change hiding inside a rename. I need to confirm that `getVersionName` returns the same string `d.b` did, so the server still receives "v" plus the version name. I also need to confirm that `readPhonestate` requests the same permission `c` did. A test should pin down three things. The version param should equal "v" plus the package version name. A grant should produce exactly `displayServerData(4, "")`. A denial should touch the view not at all.